Color resolution and the base activity class currently go through cryptic single-letter helpers such as f.g.e.a.a and f.b.k.l, which are unclear to readers. We want them expressed through the standard AndroidX APIs, so that the code is readable and maintainable and behaves the same as before.

In ImageMarkFragment, applyColor resolves a color resource by calling f.g.e.a.a with the context of the colorView and the given colorId. It stores the result in selectedColor and then paints an oval GradientDrawable with it. The name says nothing about what it does. Judging by its arguments and its use, it is probably a getColor-style lookup. BaseActivity has the same pattern in onCreate, where it sets the status bar color, and it also extends an opaque class l. The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and id. BaseActivity moves to AppCompatActivity.

I prefer ContextCompat over a local wrapper because it handles theme-aware lookup consistently across API levels. I still need to check that f.g.e.a.a really behaves the same way. Other call sites of these helpers probably need the same treatment. A test should confirm that applyColor sets selectedColor to the color the resource resolves to and that the swatch is filled with that color.